The category network fetcher has fallen out of step with the paginated data layer. It still extends a base class and calls a network-call method that the rest of the layer no longer uses, so category fetching no longer lines up with the current APIs. It should sit on the current list-source base again and make its blocking network calls the way the account fetchers now do.

CategoryPaginatedFetcher extends PaginatedRepository and passes the category cache and response mapper up to it. It keeps only the CategoryNetworkService. fetchOne asks getCategory for the "projectCategories" type and returns the body. fetchFirstPage ignores its Category2 params and returns the project category list. Both run the call through execute(). Around it, the layer has moved on. RepoBackedRepository now takes a PaginatedCacheBase as its helper. ListSourceHelper is the list-based subclass of that base and is now marked @JvmSuppressWildcards so Java subclasses can override its List members. The account fetchers now make their blocking calls with sync(). Category2 now extends PageKey, so it fits the key type the base expects.

My fix is the smallest one. I change the superclass to ListSourceHelper and keep the same five type arguments. The cache and mapper still go to super, and I replace execute() with sync() in both fetch methods. A new adapter wrapping the old base would only add a layer the rest of the code no longer needs. The overrides should compile against ListSourceHelper's signatures without changes, but the remaining overrides below fetchFirstPage still need a check against it. I also need to confirm that sync() returns the same TeamworkResponse and TeamworkPaginatedResponse shapes.

Tests should pin down three things: fetchOne still targets "projectCategories" with the given id, fetchFirstPage returns the full list whatever the params are, and exceptions from the call still reach the caller.